After the auto service has been stopped and started again, the app crashes or the polling loop fails to resume. Restarting should bring the background check back reliably. Separately, when Bluetooth turns on, the app currently treats a headset as connected and starts the car Bluetooth path even when no headset is attached. That state should only be set when a headset is actually connected.

Today the constructor builds `mThread` once as a final field, wrapping the loop that calls `getOnCarJudgeAndProcess()` and sleeps 2000 ms until `quited` is set. The start method resets `quited`, re-registers receivers, and calls `mThread.start()` on every call. A Java thread can only be started once, so a second start throws. This happens whether the earlier loop has exited (TERMINATED) or is still running or sleeping. My fix keeps the loop as a separate `Runnable` field, `mLoop`, and makes `mThread` non-final. On start, if the thread is TERMINATED I build a fresh one from `mLoop`, and I call `start()` only when the state is NEW. If the old loop is still alive because stop happened during its sleep, clearing `quited` simply lets that same thread continue. That avoids both a crash and a second loop. A test should cover start, stop, then start again after the thread has ended, and also a quick stop and start while it is still sleeping. In both cases there should be exactly one running loop and no exception.

In the Bluetooth state receiver, STATE_ON and STATE_TURNING_ON currently set `MainApp.isBleHeadSetConnected = true` and call `E.connectCarBle(true)` without any check. Adapter power alone says nothing about a headset. I add an early `break` when `isBluetoothHeadSetConnected()` is false, so the flag and the car connection are only set when a headset is really present. During TURNING_ON the profile query probably returns false, so a later event must still cover a headset that connects afterward. That path still needs a look.